The audio programme screen keeps its playlist as a list of programme models, while playback works with tracks. The playlist should hold tracks directly and be replaceable as a whole list, so the screen can hand the player a ready list without converting it.

Right now `playlistItems` is a final, public `ArrayList<AudioProgrammeModel>`, so it can only be changed in place with clear and add. Every consumer that expects tracks probably has to convert the programme models itself. I'll retype the field to `ArrayList<Track>`, add the import, and drop `final` so a freshly built list can be assigned in one step. I could keep the programme type and convert at each use instead, but that spreads the same mapping around. The other lists (`cachedItems`, `audioList`, `filteredList`, `pageItems`) keep their current declarations.

The field is public, so every place that fills or reads it has to change. Code that adds `AudioProgrammeModel` items needs to map them to tracks, and any reader that casts elements back to programme models needs a look. Because the list can now be reassigned, anything still holding the old list reference would see stale data, and a null assignment has to be avoided. A test should check that a playlist built from `audioList` gives tracks in the same order and count, and that reassigning the field is what playback then uses.